A merchant who has no product categories opens the product manager and sees nothing. Neither the on-sale tab nor the off-sale tab shows any products. The reason is not a lack of products. The screen only starts showing its pages once at least one category comes back. Products should appear in both tabs whether or not the merchant has set up categories. Without categories, only the category filter popup needs to be absent.

In ProductManagerActivity, initTabLayout creates mPagerAdapter and binds the magic indicator to mViewPager. It does not attach the adapter, and the comments say so. That happens in the getClassifyInfo callback, but only inside the branch where the list is non-null and non-empty. There the code puts the "所有分类" entry with id 0 at the front, builds the popup and stores it in mBasePopupView, and then calls mViewPager.setAdapter. When the list is null or empty, the pager never receives an adapter, so the product fragments never show. The category data should only drive the filter popup. It should not decide whether products appear.

The fix is to move setAdapter out of the if block so it runs at the end of getClassifyInfo in every case. I could attach the adapter in initTabLayout instead. I'd rather keep the attach in the callback, because the requests are already ordered around getClassifyInfo and I don't want to change when the pages first appear for merchants who do have categories. When there are no categories, classifyId stays at its default of 0, which is the same id as "所有分类", so the fragments should load everything. mBasePopupView stays null in that case, so the code that shows it on a toolbar click probably needs a null check. I also need to update the comments that say the adapter is attached only on a non-empty result.

SelectProductActivity has a similar guard: an empty list currently builds no tabs. It should still build the "全部" tab, and only a null list should skip it. A test should clear the categories, open the manager, and check that the on-sale and off-sale tabs both list their products. It should also check that the picker's 全部 tab shows the on-sale products.